Our bean and request classes mark JSON fields with custom annotations that are imported from several different packages (json, annotations, serialization). The Gson-based (de)serialization should recognise these fields and their exact key names, so CustState's StateID and StateName map correctly.

CustState carries two fields, the primitive int stateID, which defaults to 0, and the String stateName. Each is tagged with ApiFieldMarker and JsonKeyName from the json package. Other beans import annotations with the same names from the annotations and serialization packages. The annotations are scattered across packages, so Gson's own naming and exposure rules probably do not see them. The key strings "StateID" and "StateName" must therefore reach Gson through its own annotations. The simplest fix is to keep the key strings exactly as they are and swap each marker for Gson's Expose and SerializedName. The alternative is to unify the homegrown annotations under a single package, which would still need an adapter.

Keys are case-sensitive, so I must not touch the strings. The same rule applies to oddities like "InernalUserID" and the lowercase "organization" in other beans. The Parcelable code stays unchanged. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every serialized field needs Expose, and I still need to check how the builder is configured. A test should deserialize {"StateID":5,"StateName":"X"} into CustState. It should also check that a missing StateID leaves stateID at 0.